Tests that drive the app through network-backed screens can finish while some app thread is still inside an HTTP call. That call then outlives the test and leaks into the next one, making results flaky. Each test should end, and start, with no app HTTP work still in flight.

AppStart already has a waitFor helper, which follow uses to wait on a condition. The test classes reset global state in their freshProcess hooks: ServiceManager.setLogined(false), static fields such as TourInviteActivity.shouldUpdate and TabMainActivity's LAST_INDEX, and singleton instances in AccountTest. Nothing stops a background thread still working through HttpClientManager from writing into that state after the reset, or into the next test. I could try to track requests inside HttpClientManager itself, but that means touching app code. A test-side check is less intrusive: scan Thread.getAllStackTraces() and treat any frame whose class is org.ixranex.tour.manager.HttpClientManager as "busy".

I'll add AppStart.quiet(), which wraps that scan in waitFor. According to its doc comment the wait lasts 20 s at most, though that bound is probably set inside waitFor and still needs a look. I'll call quiet() first in freshProcess in InviteJobsTest, which runs @Before and @After, and in AccountTest, which runs @After only, so the reset happens only once no call is running. One edge case: the scan matches only that exact class name, so HTTP calls made through any other class would not be waited for. A test should pin down that freshProcess leaves no thread inside HttpClientManager, and that a later test never sees writes from an earlier test's requests.